When the video or audio encoder hands back a zero-size output buffer, the recorder skips it but never returns that buffer to the codec. After a few empty outputs the encoder runs out of output buffers and recording stalls. Frames stop reaching the file. Empty encoder output should go back to the codec, and recording should carry on normally. A test should cover this.

In VideoEncoder, each call queues one input frame and then drains one output buffer. A non-empty buffer is wrapped in an OutputResult, and the caller later releases its index through releaseOutputBuffer. A zero-size buffer gives null, though, and nobody ever gets its index back, so the codec loses that slot for good. AudioEncoder has the same gap when bufferInfo.size is 0. The fix is to call releaseOutputBuffer(index, false) right there in the else branch, because the encoder is the only code that still knows the index. I could instead pass the empty result up to the caller, but every caller would then need a special case. The negative info codes such as INFO_OUTPUT_FORMAT_CHANGED are not buffers and must not be released.

In RecordingJobsTest I want to reproduce this with Robolectric's ShadowMediaCodec. I register an AVC encoder whose callback emits an empty buffer for every odd frame, chosen from a byte in the input. I record for about 1.5 s and clear the codecs in a finally block. The test asserts that the main file has more than 15 frames and that assertCounts finds the expected every-other pattern starting from the first frame. Without the release, the shadow codec should probably run dry and the count would fall short.